Three problems in the CMB fitting program. When a CMB data file fails to load, the dataset used for fitting is left in a broken, half-read state instead of keeping the last good one. Loading CMB data also overwrites the filename kept for a different loader. Switching the "inverse covariance present" option on or off does not update the likelihood until something else changes. All three should behave correctly.

In read2dArrayFromFile_c the N_c, tableOfData_c and names_c fields are replaced before parsing starts. When a later line fails, the catch block prints to stderr and returns null. The callers test for null and keep their own arrays, but CMBdataset, which the fit probably reads, is not restored. I want it reset to dataArray_c, the last set that loaded successfully, right in that catch, so every failure path ends in the same state. I am leaving names_c and the table partly filled and I update the comment to say so honestly. An empty resource still produces one empty line and fails the same way, so it goes down the same restore path. Separately, newloadButtonClicked_c stores the chosen path in filename instead of filename_c. That probably overwrites the path another loader relies on, so it should use its own field.

The invcov on and off handlers only flip the flag. The chi-squared then changes meaning, because the matrix is either used as the inverse or inverted first, but nothing recomputes it. Both handlers should call driver_Likelihood() right away. Tests should check that chi-squared changes when invcov is toggled and matches a hand-computed value from the sample error and correlation files. A malformed CMB file should leave the earlier dataset in use. Loading CMB data should leave filename untouched.